The helper that colours the two role tabs in CommonUserCenterActivity has misleading parameter names. They are called tabActor and tabAdmin, with colours p and p4, but callers pass either button in either slot. Readers misjudge which button gets which colour. The names should describe position, not role.

Right now setTabColors(Button tabActor, int p, Button tabAdmin, int p4) just sets the first button's text colour from resource p and the second's from p4. Its own Javadoc already admits that callers pass admin or actor in either slot. So the role names are wrong at some call sites, and p and p4 say nothing at all. The fix is a pure rename to first, firstColorRes, second and secondColorRes, with the Javadoc reworded to match. I'm not swapping call-site arguments or splitting the helper into per-role versions, because that would change behaviour for no gain.

Behaviour stays identical, so each call site should keep the same argument order. A test would only need to confirm that the first argument still gets the first colour. HomeMyContentFragment's setButtonColors has the same problem. It should get the same names, and the comment there about reversed parameter names should go.